When the village encyclopedia entry editor loads an existing record by id, a network failure does nothing at all: the save button stays visible and the user gets no feedback. Separately, a record with a valid latitude but an empty or "null" longitude crashes while parsing. Loading failures should be reported, and incomplete coordinates shouldn't crash.

Right now the onError of the queryById request in AddVillageBKActivity is empty, so if fetching the record fails the screen sits there with rvSave still visible and nothing tells the user. Saving from that state would be working off data that never loaded, so I hide rvSave and show a "加载失败" toast through ToastHelper. That matches how the success path is probably reporting things elsewhere.

The second problem is in the success handler: it treats an empty string or the literal "null" as no location, but it only checks latStr. If lonStr is empty or "null", Double.parseDouble(lonStr) throws inside the callback. I extend the same empty-and-"null" test to lonStr so both must be present before rvLocation is set and newLat/newLon are parsed. I could wrap the parsing in a try/catch instead. But explicit checks keep the intent readable and match the existing comment, which I update. A test should cover a record whose lat is set and lon is "null": no crash, and no location is filled in.